The base module's data binding mapper repeats, method by method, the same map-nothing stub that the common module already provides. The network module has the same copy. The base mapper should simply behave as the common one does, so the empty behaviour is kept in one place.

Today the base module's DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods by hand. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null, because the module has no binding layouts. The common module's DataBinderMapperImpl already maps nothing. The network module carries an identical stub. Keeping several hand-written copies means any fix to the empty mapper has to be made in each one.

I'll make the base class an empty subclass of com.pelrirex.common.DataBinderMapperImpl, using the fully qualified name since the simple names clash. I'll drop the now-unused imports and reword the comment. The network module gets the same treatment. I still need to check that base has a build dependency on common. A test should confirm the base mapper still returns null or 0 for every lookup, and that the app still launches under Robolectric.